On the HCE trade log screen, picking a date range with the month selector updates the date label, but the trade list does not always follow. When the chosen range has no trades, the service answers with its "no records" message. The screen then shows the "暂无交易记录" toast and keeps listing the previous period's trades, so the label and the list disagree. After a range is picked, the list should hold only trades that fall inside that range, and it should be empty when there are none. The screen test should check this as well.

Today the test in HceScreensTest opens HCETradeLogActivity from the hint screen and checks the card number. It then picks a range through HCESelectDataActivity and asserts only that the selector finishes and that tv_opendate reads start-end. Nothing looks at mListView. In TradeInfoCallBack, onFailure only shows a toast. When the service returns CardTradeLogImpl.ERRORMSG, which means no records, the list is never touched, so the old month's items stay on screen. That is the cause.

I can treat the no-records case as an empty success. When resDes equals ERRORMSG, onFailure calls onSuccess with a fresh CardTradeLogBean, so the normal path rebuilds the adapter from nothing. I would rather do that than clear the adapter inside onFailure, because it keeps one code path for filling the list. The toast stays as it is for both kinds of failure. Other error messages still leave the list alone; I am not sure that is right, but it is not what this task is about.

The test should pin down two things. First, right after the screen opens, the adapter should fill with this month's trades. Second, after the range result is received, every item in the list should fall inside the range. Loading is asynchronous, so both checks poll with TestSupport.until. For each item I take TransLogItem.tradeDate, strip the dashes, keep the first eight characters, and compare the string against the STARTTIME and ENDTIME extras, inclusive at both ends. This assumes those extras are yyyyMMdd strings. An empty list passes the range check, which is correct for a range with no trades.